The app's colour set is referenced under several different names across packages, such as app.theme.ThemeColors, app.ui.theme.ThemeColors, w4.ThemeColors and w4.b_2. This makes it unclear that they all mean one type, and it risks mismatched types. Every user of the colour set should refer to the single shared ThemeColors type.

ScanResultLambda, in package app.ui, implements P4.e_2. It stores its first constructor argument in a field typed app.theme.ThemeColors, and it also keeps isEnabled, colorIndex and isSelected. Other classes hold the same colours under different names. NativeAdCard and NativeAdTextContent use w4.b_2, the ScreenComposable classes use w4.ThemeColors, and some imports pull in app.ui.theme.ThemeColors. The single definition lives in theme.ThemeColors. The older package names now exist only as typealiases to it, so that existing Kotlin callers such as QrDialogs' ThemeColors.current keep compiling. As far as I understand, a Kotlin typealias cannot be imported from Java, so Java declarations should name the real type.

I am changing the field and the constructor parameter to theme.ThemeColors. I am not keeping the alias, because Java cannot name the app.theme typealias. The other fields and the trailing unused int stay as they are.

Callers that construct this lambda should already pass theme.ThemeColors values, but that still needs a look. A build that compiles the Java and Kotlin sides together is the real test. A small check could pass a theme.ThemeColors instance and confirm that qrCodeData holds that same instance.